When a MoreTextView is built through a constructor that does not read styled attributes, its line spacing multiplier starts at zero instead of the normal default. That can make lines collapse or spacing calculations go wrong. Every construction path should start with ordinary single spacing.

The field lineSpacingMultiplier is declared without an initializer, so it is 0.0f until something assigns it. The comment in the attribute-reading constructor says only that constructor reads styled attributes, and the other constructors run init with the fields at their Java defaults. For a multiplier, the Java default of 0 is wrong: anything that scales line height by it probably produces zero spacing or broken measurements. Booleans and ints defaulting to false and 0 are harmless, but this float is not. The simplest fix is to give the field a default of 1.0f in its declaration. That covers every constructor, which is better than setting the value separately in each one.

I also update the comment so it notes the exception to the Java-defaults rule. I still need to check whether the styled-attribute path assigns this field. If it does, it overrides 1.0f as before. If it does not, it now gets 1.0f too. A test should build the view with the programmatic constructor and check that the multiplier is 1.